The metadata loading code passes a bare numeric value, 256L, as the logging category in its info, warn and error calls, and also in the application-not-found exception. Nothing at the call site says what that number means. This category literal is repeated across the metadata loader app, the metadata loader, the multi-table loader, database initialization and other places. A typo or a change in the category scheme would go unnoticed. Every one of these call sites should name the metadata category instead, so the intent is readable and the routing of these messages stays exactly the same as today.

Today OAMetadataLoaderApp logs through _log with a message key, a message text, the literal 256L and then the arguments. It does this when the module directory is missing or is not a directory, when it starts loading all applications, and when it collects scripts for each application. It throws EpiRuntimeException with the same literal when _realAppName is not in the registry. The number is the category that decides how the logging layer classifies the message. A reader has to know from elsewhere that 256 means metadata.

The logging package already has SuggestedCategory, which offers a METADATA constant. I plan to replace each 256L in this file with SuggestedCategory.METADATA and import it from com.quaretec.shr.util.logging. The same swap goes into Metadata, MultiTableMetaLoader, DatabaseInit and the other metadata-related files. A local static final constant in each class would also remove the magic number, but it would copy the value into every file. The shared constant keeps one definition that all the callers reference. ILoggerCategory is already imported here, and a category enum or interface type might look tempting. I am keeping the long-based overloads, though, because changing the signatures goes beyond this cleanup.

The key assumption is that SuggestedCategory.METADATA is a long whose value is 256. The calls must keep resolving to the same overloads of info, warn and error, and to the same EpiRuntimeException constructor. If METADATA were an object, the calls could silently bind to a varargs overload, and then the category would be treated as a message argument. I still need to confirm the constant's declared type and value before the swap. The message keys, texts and arguments stay untouched, including the new Object[] wrapping at some call sites.

This is a pure readability change, so behaviour should not move. A test should assert that SuggestedCategory.METADATA equals 256L. It should also check that one of these calls still records its message under the metadata category, for example the missing-application exception, which should still carry the EXP_APPLICATION_NOT_FOUND key and the application name. Compiling the whole project then shows whether any remaining site was missed or changed its overload resolution.